The bill load-more callback decides what to show by comparing result codes against bare integers such as 65539, 65538, 65542 and 16. Nobody can tell what these numbers mean, and the same failure set is copied across several callbacks. The checks should read as named network result codes that everyone shares, and the behaviour must stay exactly the same.

BillLoadMoreCallback's onStart treats 65539 as "no network" and hides the data list, the no-data layout and the failure layout. In onFinish, 65538 only shows the "只有这么多了" toast. The group 65542, 65545, 65544, 65543 and 16 counts as a request failure and hides the list and the empty panels. Other callbacks repeat the same literals, so the meaning of each number lives only in comments and in memory. A change to one group is easy to miss elsewhere.

I'll replace every literal with a named constant on NetUtil: CODE_NO_NETWORK, CODE_LOAD_EMPTY_DATA, CODE_CONNECT_TIMEOUT, CODE_IO_EXCEPTION, CODE_REQUEST_FAIL, CODE_RESPONSE_FAIL and CODE_PARSE_EXCEPTION. Keeping them on NetUtil, next to the callback interface, puts them beside where the codes are probably produced. Local constants in each class would keep the duplication. Each constant must hold exactly the value it replaces, so I'll check that mapping carefully.

The odd one is 16 next to the 655xx values. It maps to CODE_PARSE_EXCEPTION and has to stay 16. The other callbacks need the same substitution. That includes the pages that check 65537 as CODE_REFRESH_EMPTY_DATA, so that constant must equal 65537. A small test should assert each constant's numeric value, which confirms that the branches still pick the same layouts.